The audio player activity binds to the audio service and reads and writes its shuffle and repeat settings using bare numbers (1 for the bind flag, 0 for the preferences mode). Anyone reading these calls has to know the Android values by heart to see that the service is auto-created on bind and that the preferences file is app-private. I want these call sites, and the same pattern across the other audio activities and playlist managers, to spell out their intent by name. Behaviour must stay exactly as it is today.

In this activity, `bindService` runs with a literal flag of 1 in two places. One is the start-up path, which sets `serviceBindPending` first. The other is the play path, which binds again when `serviceBound` is false and returns early. Four preference methods call `getSharedPreferences(PREFS_NAME, 0)`: the shuffle setter, `getShuffleMode`, the repeat setter and `getRepeatMode`. Nothing is broken. The readability problem is that 1 and 0 say nothing at the call site. A sibling activity even needs a comment, "Flag 1 is Context.BIND_AUTO_CREATE.", just to explain one of them.

I'll replace each literal with the framework constant it already stands for: `Context.BIND_AUTO_CREATE` for the bind flag and `Context.MODE_PRIVATE` for the preferences mode. These are the documented names for exactly these values, so the change is purely textual. I'm not adding private constants of my own. That would just add another layer to look up, and the framework names are what readers search for. I'm also not folding the four `getSharedPreferences` calls into one helper. That would be a fair cleanup, but it goes beyond renaming literals and would make the same sweep harder to review in the other files.

Behaviour has to stay identical. `BIND_AUTO_CREATE` is 1 and `MODE_PRIVATE` is 0, so the compiled calls receive the same arguments. The service is still created on bind, and the same preferences file under `PREFS_NAME` is opened with the same mode. Shuffle and repeat values saved by earlier builds therefore still read back. The `valueOf` parsing in `getShuffleMode` and `getRepeatMode` is untouched, so an unexpected stored name still throws as before. I'm not changing that here. The null checks on the preferences and the editor also stay as they are.

The main extra need is the `Context` import. This class probably already imports `android.content.Context`, but I need to check that before building. The two playlist manager services, which extend `IntentService` and take a `ContextWrapper`, need the import added. The same replacement goes into the other audio activities: every `bindService` with 1, including the cache service bind, and every `getSharedPreferences` with 0. I should search the whole project for any remaining bare `bindService(..., 1)` or `getSharedPreferences(..., 0)` calls so the sweep is complete. Once the flag is named, the explanatory comment in the sibling activity becomes redundant, and I may remove it.

Since there is no functional change, a test should pin down that nothing moved. It should check that after starting the activity the audio service still gets bound and created. It should also check that a shuffle or repeat mode set through the UI is persisted and restored on a fresh activity instance under the same preferences name. A build that compiles every touched file confirms the imports are right.